The service-request tests do not start where a user starts. Each test navigates straight to a rental's detail route and then jumps to the request-service or view-service-request route by its route string. The reason is that the rental's quick-actions sheet used to be unreachable under the JVM host. As a result, these tests never check that the Equipment tab's list line and its quick-actions sheet lead to the service-request flows.

They should instead open the Equipment tab, open the quick-actions sheet of the right rental's line, and tap "Request service" or "View service request", just as a user would.

Today the helper `rental(transactionId, route)` starts `FromStart.main()` and waits for remote config to deliver `service_request_available_for_all`. It then waits for the nav controller to reach `dashboard_tab`, navigates to `NavigationRoutes.rental(transactionId)`, checks for "RENTAL DETAILS", and calls `nav.navigate(route)` with a request-service or view-service-request route. The comment on it says why: the quick-actions sheet did not show under the JVM host. So the tests cover the service screens but skip the entry point a user actually goes through, the QUICK ACTIONS button on a line of the equipment list.

The sibling detail tests now reach that sheet. `EquipmentTabUi` is gaining `quickActionsOf(line, last)`, which finds the line by its text and presses the nearest QUICK ACTIONS button below it. `EquipmentTabUi.equipmentTab()` already gives the main activity with the Equipment tab loaded. The detail test already does this exact sequence for "Scissor lift 19 ft electric" with `last = true`, because the list shows reservation 3001 before rental 2001 of the same machine. I will reuse those helpers rather than keep a route-based shortcut or write another semantics walk here, so that both test classes drive the sheet the same way. I will make the helper take the line's text, the action label and a `last` flag. The `NavigationRoutes` import goes away and `EquipmentTabUi` comes in.

Order matters. Remote config defaults must be set and complete before the Equipment tab is opened, so that the sheet offers the service actions when it is built. I will therefore wait on `delivered` first and call `equipmentTab()` afterwards. That call also replaces the `FromStart.main()` start.

The view test picks "Mini excavator 8000 lb", which is probably rental 2002 carrying SR900, and uses the first match. The two request tests need `last = true` to get the rental rather than the reservation of the scissor lift. The list must also fit on screen, because the lookup is by bounds within the window. Robolectric's default window may leave lines or their buttons off screen. I will annotate the class with `@Config(qualifiers = "w411dp-h2400dp")`, as the detail test class is.

The class comment and the helper's KDoc should describe the new path. The old note about the sheet not showing no longer holds. The assertions stay the same: "WHAT IS THE ISSUE?" after "Request service", and "Service request #SR900" plus the dial intent after "View service request". What the tests now pin down is that the quick actions of the correct list line open those screens. If the sheet fails to show the action, or the wrong line is chosen, the `tap` or `see` waits will fail. Before, such a break would have passed unnoticed.